Shared serial links such as the board, radio and CAN are treated as one port whatever the baud rate. A radio configured on the board's line at a different baud gets accepted and is handed the board's channel. That is wrong, because a port runs at one baud. Sharing should only happen when the device and the baud both match, and a mismatched baud should be refused as occupied.

Today SensorNode.share attaches a shared device to a running shared device's client when port() of the two addresses matches. For serial addresses port() compares only the device, not the baud. isOccuption also lets any shared device in SHARED pass once the ports match. So a radio at 38400 rides on a board channel opened at 115200, and one physical port ends up with two claimed bauds. I want both checks to compare the full encoded address, which is device plus baud. isOccuption still compares port() first, so a different device stays free. A same-port, different-baud request from a shared key now counts as occupied rather than shared.

The javadoc on ConnectionParam and SensorNode needs to say this too. In BoardLinkTest the radio-on-board-line test must now store and configure the radio at the board's 115200, not 38400. DevicePagesTest should save the board first. Then a radio saved on that line at 38400 should be refused with "当前通讯被占用", leave SSM_RADIO absent and keep the radio trans at CLOSE.